IndexKey's equals carries two meaningless calls that compare null with null, and it pulls in an extra helper import just for them. This noise obscures that equality depends only on value. Simplify equals and hashCode so the class reads plainly while keeping identical behaviour.

Right now equals checks instanceof, casts to a local indexKey, then returns value equality ANDed with two calls to EqualityHelper.areEqual(null, null). Those calls add nothing: assuming the helper treats two nulls as equal, which I should confirm, the result always reduces to the value comparison. I drop them, inline the cast, and the EqualityHelper import becomes unused, so it goes too. Other files may still use EqualityHelper, so I leave the helper itself alone.

For hashCode I keep the Arrays.hashCode over the value followed by Boolean.FALSE and two nulls, so hash values stay exactly as they are; I only replace the explicit Integer.valueOf with autoboxing, which produces the same Integer. I deliberately do not collapse it to a bare Integer hash, since that would change hash values. A test should pin down that keys with equal value are equal and hash alike, that different values are unequal, and that a non-IndexKey or null compares false.